Several names in AppLoader describe something other than what the code does, which makes the credits and loading code hard to follow. The method that adds a delta to the stored credits balance is called nextLaunchCount, and the helpers close2, renderSymbol2 and loadThumbnailOn2 say nothing about their purpose. Parameters are misleading too: the loader callback is called networkCheck, the value being closed downloadInfo, the BitmapFactory.Options device, and the resource id datasetId. Please give these names that match their roles, keep behaviour exactly as it is, and update every caller, including StateHolder.adjustSuperCredits.

As it stands, AppLoader's credits logic lives in nextLaunchCount. It opens the encrypted preference file "a" on every call, reads the Int under key "n", adds the argument, and stores 0 if the sum is negative (an overflowing sum also comes out negative and becomes 0). It writes with apply() only when the argument is non-zero, then returns the new count. getBalance, add and spend are thin wrappers over it, and StateHolder.adjustSuperCredits calls it directly. Nothing here counts launches. The argument is a signed change to a balance, and the name suggests a different feature to anyone reading the call sites.

The other names have the same problem on a smaller scale. close2 closes whatever openResource produced for the current kind: an AssetFileDescriptor for 7, nothing for a Drawable at 8, and an InputStream otherwise. Its parameter is called downloadInfo, even though no download is involved. load's parameter is an EmojiCompat.MetadataRepoLoaderCallback but is named networkCheck. fetchUrisOnIo delegates to renderSymbol2, which copies what url points to into the document at uri and renders nothing. loadThumbnail and its helper loadThumbnailOn2 take the BitmapFactory.Options as device, and openResource calls a raw resource id datasetId.

I'll rename throughout rather than add comments. The comments already explain what these functions do, and the names still contradict them. I considered keeping nextLaunchCount as a deprecated forwarder to adjustBalance, but that leaves two names for one operation. The callers are internal, so updating them in the same change is simpler. I'll use adjustBalance, closeData, copyUrlToUri and decodeThumbnail, with the parameters delta, data, options, resourceId and callback. I'll also update the KDoc on the balance method and the openResource comment that refers to close2, so the prose and the code agree.

Parameter renames have their own edge cases. For load, Kotlin warns when an override's parameter name differs from the supertype's, and callback probably matches the interface better than networkCheck, but I should check. Any caller that passes these arguments by name, such as launchCount = or device =, will stop compiling. I need to search the project for named-argument uses and for any reflective or string references to the old function names. The top-level helpers are internal, so their callers should all be in this module, but the full project still needs a search.

Behaviour must not move at all. The clamp at zero, the key "n", the write only on non-zero delta, the abs and -abs in add and spend, and the kind-to-type pairing of 7, 8 and the default across openResource and closeData all stay exactly as they are. Inside decodeThumbnail only the variable name changes. The bounds pass, the power-of-two sample loop against point.x and point.y coerced to at least 1, and the second decode are untouched.

A test should pin down adjustBalance. A stored 3 plus -5 should return 0 and persist 0. A delta of 0 should return the current value without writing. add and spend should ignore the sign of their argument. adjustSuperCredits should return whatever adjustBalance returns. For closeData, a mismatched type for kind 7 or the default kind should still throw ClassCastException. A thumbnail check that the chosen inSampleSize stays the largest power of two keeping both dimensions at or above the target would confirm the rename left the decode alone.